Nothing covers the purchase-management screen (tile 291). Its should-pay icon is supposed to open the payables screen, but no test checks it, so a broken link could ship unnoticed. I want a test in which a signed-in purchaser taps that icon and lands on the payables (应付账款).

The purchase tests cover raising orders and returns but never open the 采购管理 screen itself. That screen is OneStageNavigationActivity built with type 291. Its iv_should_pay icon should lead to payables, which is type 255 in the same navigation scheme. Nothing checks that wiring, so a wrong type, a missing click listener or a changed layout id would break the screen silently. I add one Robolectric test alongside the existing ones.

I sign in as the purchaser account 13900000004 and build the activity with an Intent carrying type 291. Then I use the same AppRun helpers the other tests use: AppRun.click taps R.id.iv_should_pay, AppRun.next gets the started activity, and AppRun.shown asserts that its title reads 应付账款. Checking the visible title rather than just the started activity's class seems safer, because payables probably reuses the same navigation activity under another type. The icon is tapped first, before anything else on the screen, so the test stays minimal. No seeded data looks necessary.